The app still sends clicks and toasts through the GrowingIO analytics agent: it uses VdsAgent calls and the @Instrumented annotation. We want that SDK out of the activities. Clicks and toasts should behave as plain Android code, so the screens stop depending on the tracking library.

In HonorCredentialsDetailActivity, showToast builds a Toast with makeText and then tests `!(toast instanceof Toast)`. For a non-null Toast that test is always false, so the toast is always shown through VdsAgent.showToast and never through toast.show(). The onClick handler carries @Instrumented and calls VdsAgent.onClick before its switch on the view id. None of this adds app behaviour; it only hooks the analytics SDK. I could keep the SDK and tidy up the dead branch, but the goal is to drop the dependency. So I call toast.show() directly, take out the VdsAgent.onClick call and the annotation, and delete both growingio imports.

The same pattern appears in many other activities and in CommonUtils, so they all need the same treatment. In some files, such as CommonUtils, the VdsAgent import stays for now, which probably means those files still call VdsAgent somewhere else and need a look. A test should check that the go_back click still finishes the activity and that a toast still appears.